The model classes reach the Kotlin null-safe equality helper and the order-string builder through several unrelated, unclear packages and class names: bc, intrinsics, util, h0, textutil, textbuilder, strings. Some classes call the equality helper as areEqual and others as equal. All model classes should use the standard Kotlin runtime equality helper and one agreed location for the string builder, so equals behaves the same everywhere.

Delivery's equals compares deliveryFlowTypeId, _deliveryFlowTypeEnum, isLast, deliveryProgressOnContractId, claims and messageList. It does this through KotlinIntrinsics.areEqual imported from bc, and it takes OrderStringBuilder from h0. Other models do the same job with a KotlinIntrinsics from intrinsics or util, and the util one names the method equal. Those are parallel copies of one idea. I want everything on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides with null-safe semantics. I also want OrderStringBuilder to come from a single text package. Unifying on one of the local helpers instead would keep a private duplicate alive, so I'd rather depend on the runtime class. Kotlin's stdlib is probably already on the classpath, but I should confirm that.

In this file the change is limited to the import lines and the six areEqual calls. The comparison order and the early returns stay the same. The other models get the same treatment, and their equal calls become areEqual. Once nothing imports the old helper and builder classes, they can probably be deleted. I still need to check that a text.OrderStringBuilder exists with the same API that toString uses. A test should pin down that equals still returns true for two Delivery objects whose fields are all null, false when one side has a null where the other has a value, and true for equal lists in claims and messageList.